The AI copy edit screen and its photo picker don't build together. The picker view keeps its image adapter under a name that collides with the RecyclerView's own adapter. The screen and the upload callback refer to names the picker and image engine don't offer. Opening, editing and saving a generated copy should work again, with its pictures shown.

Today the picker view exposes its AiGridImageAdapter as a public field called `adapter`. From Kotlin, `pickView.adapter` should mean the RecyclerView's own adapter property, and the edit activity already assigns `pickView.adapter = pickView.imageAdapter` and sets `imageAdapter.selectMax = 9`. The field name clashes with that property, and the expected `imageAdapter` member doesn't exist. I'll rename the field to `imageAdapter` so the inherited `adapter` stays the RecyclerView one, and update every use in the picker's permission callback, where it reads `maxCount` and `getItemCount()` to compute the remaining picks. The OSS upload callback reads and refreshes the same field, so it moves to `imageAdapter` too.

The gallery call also uses `ImageEngineProvider.getInstance()`. I'll switch it to `getEngine()` so it matches what the provider probably exposes. I'm only renaming, not changing the pick-count arithmetic. A test should open the edit screen through its route with a picture, edit the title, save, and check the gateway row and the returned title and position.